The rolls screen defines its own small class that shifts the column's graphics layer down by the header's pull offset. The shared float-state callback already does the same thing for another kind, so the logic exists twice. The column's pull-down movement should come from that single shared implementation, with no change in behaviour.

Right now this file defines LayerLambda, a (GraphicsLayerScope) -> Unit. It holds the header's MutableFloatState and an unused kind, and its invoke sets layer.translationY to headerOffset.floatValue. That matches what FloatValueConsumer does for its translation kinds, since they copy owner's value into the layer's translation. Once that consumer holds a MutableFloatState rather than an AlphaAnimator, LayerLambda becomes just another name for kind 20 of it. The roll screen's OffsetLayerBlock (kind 19) and the camera's FloatStateSetter are the same case. So I am deleting the class and its GraphicsLayerScope import, and letting the mapping point LayerLambda's (MutableFloatState, int) constructor at FloatValueConsumer.

I am not keeping a thin Kotlin wrapper, because two definitions would simply drift apart. The call sites that build LayerLambda still need a look to make sure they pass the state and kind 20 and still compile once the class is gone. The roll swipe test should check that the tagged content's top in root matches the drag offset during a pull, within a small tolerance, and that the offset springs back to 0 after release.